The bottom navigation bar gets out of step after the app is paused and resumed. If I switch to the More tab, open About (where the bar is hidden), then leave the app and come back, the bar is not reliably hidden anymore. After a pause and resume, the bar's visibility should keep following the destination of the currently selected tab, just as it did before.

In MainActivity, an observer fires whenever a tab is selected and hands over that tab's NavController. The observer removes the shared destinationListener from that controller and then adds it again, so each controller carries exactly one copy of the listener that shows or hides the bar. The activity's navController field is never updated there, though. onPause and onResume move the visibility listener using that field. So after switching tabs, the pause and resume cycle works on a stale controller, probably the first tab's. Re-adding the listener likely reports that controller's top-level destination and shows the bar again, even though the visible tab is on About.

The smallest fix is to set MainActivity.this.navController inside the observer, next to the listener swap. That keeps the lifecycle callbacks and the observer pointed at the same controller, without another lookup in onResume. In the test, I keep the ActivityController returned by setup() in a field so a test can call pause().resume(). The test selects nav_frag_more, navigates to nav_frag_about, idles the looper after each step, pauses and resumes, and then asserts that the bar is View.GONE.